In FacePresenter, the injected ImageLoader field is named appManager and the injected AppManager field is named imageLoader. Anyone reading or using these fields gets the wrong impression of what they hold. The names should match their types. The raw ObservableSource returned by submitFaceId should also carry its element type, so callers get type checking on the face-submission chain.

Today the two injected fields have swapped names. The field typed ImageLoader is called appManager, and the field typed AppManager is called imageLoader. Dagger injects by type, so the wiring probably still works. But any code that touches these fields by name reads as though it had the other object. The same swap shows up in several sibling presenters, so I'm fixing it consistently across them. Any member injector that assigns these fields by name needs a look, so that it lines up with the corrected names. References inside this class that use either name have to be checked too.

submitFaceId returns a raw ObservableSource. Its blank-faceId branch returns Observable.error, and the chain ends in handleEnrollError. I'm typing the method as ObservableSource<AL_NormalPojoResult>. That way the flatMap downstream is type-checked and no longer unchecked. The non-blank branch needs to actually produce that type. A compile is the main check here. A test should confirm that a blank faceId still fails the chain.